SettingPrivacyActivity's members injector imports from a package named `unnamed` that no project dependency supplies, so it does not compile. Its siblings in other packages have the same problem. It should use the standard Dagger and javax.inject types so the activity builds and receives its dispatching Android injector as before.

Right now SettingPrivacyActivityMembersInjector implements MembersInjector and holds a Provider of the DispatchingAndroidInjector. In injectMembers it passes activity and androidInjectorProvider.get() to ActivityInjectorSupport.injectAndroidInjector. MembersInjector, Provider and ActivityInjectorSupport all come from a package called `unnamed`, and nothing resolves that package. Sibling injectors such as those for VisitorActivity and AboutActivity are in the same state, and some call ActivityInjection.inject or ActivityInjector.inject instead.

I'll take MembersInjector from dagger, Provider from javax.inject, and route the call through dagger.android.support's DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is Dagger's own helper for setting the androidInjector field. I'd rather reuse it than write yet another local helper, since one call is what unifies all these injectors. It only fits if SettingPrivacyActivity is probably a DaggerAppCompatActivity subclass, so that still needs a look. The provider should still be read on every injectMembers call. A test should check that injectMembers hands the provider's current injector to the activity.